Many simple screens, such as booking import, info, inbox, about, contact, rate-us, gallery and filters, extend the base activity only to override initPilot with an empty body. That override is noise. These screens should stop carrying a tracking hook they never use.

Today ImportBookingActivity extends BaseActivity and overrides initPilot with an empty body, beside getLayoutId and initView. The same empty override repeats across many activities, such as InfoActivity, MessageInboxActivity, AboutActivity, ContactActivity and RateUsActivity. The base class probably declares initPilot abstract, so every subclass has to supply one even when it has nothing to do. I'll move these screens onto a RawActivity base from the same base package. It keeps the getLayoutId/initView lifecycle but does not demand initPilot, so each empty override can go.

Giving initPilot a default body in BaseActivity would also work. It would, though, let real screens forget their tracking without any compiler complaint. A separate base keeps that requirement where it matters. What still needs a look is whether RawActivity runs the same setup order, including the BaseActivityComponent and ServicesComponent wiring these screens rely on. A test should check that these screens still inflate their layout and bind the screen in initView.